The Odnoklassniki SDK factory and its neighbours refer to the SDK through an unclear type name, r.a.a.a.a, which says nothing about what it is. They should use the SDK's real class, ru.ok.android.sdk.Odnoklassniki, so the injection code is readable and stays consistent with the auth and logout modules.

Today OkSdkFactory implements Factory<r.a.a.a.a>. Its get() pulls a Context from contextProvider and hands it to the static provideOkSdk. That method calls module.provideOkSdk(context) and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The type name tells a reader nothing. It also has to line up exactly with what AuthModule.provideOkSdk returns and with what LogoutModule asks for through dagger.Lazy. So I can't rename it in the factory alone.

I'm changing only the type, to ru.ok.android.sdk.Odnoklassniki, in three places: the Factory type parameter, get(), and provideOkSdk. The body and the null check stay as they are. The same switch is needed in AuthModule, which should build the instance through the Companion's createInstance, and in LogoutModule and OdnoklassnikiLogoutAction, where logout calls clearTokens. Other users of the old name probably exist and still need a search. A test should check two things: the factory returns the module's instance, and a null from the module still throws NullPointerException with that message.